The delete-backups screen and the screen that previews the backups chosen for deletion have misleading names in several places. The string of checked backups that gets passed to the preview screen is called "threadIds", but it holds backup numbers, not conversation thread ids. The flag that tracks the date-sort direction says "reversed" when it really means ascending. There is a misspelled "isKeyHandeled" and parameters named "bb" and "res". The list cache hint is set with a bare 0. Please clean these up so the code says what it means. Nothing the user sees should change.

In DeleteBackupsActivity, getSelectedBackups walks the checked positions in listView. For each checked row it builds that row's view, reads the CheckedTextView text, strips the HTML and looks the value up in ids. It joins the results with commas, drops the leading comma, and returns null when nothing is checked or when anything throws. It also sets selectedCount and resultMessage. onClickView puts the result in the "chosenbackups" extra for DeleteViewActivity. The local variable holding all of this is called threadIds, and the doc comment says "thread ids". Both are wrong: the values are backup numbers, and a comment nearby already refers to getBackupNums. Someone reading this could easily mix it up with the SMS thread ids used elsewhere in an SMS backup app.

I'll rename the variable to backupNums in both onClickView and getSelectedBackups, and make the doc comment say "backup numbers". The extra key "chosenbackups" must stay exactly as it is, because DeleteViewActivity reads it by that string. Renaming the key would break the hand-off between the two screens and has nothing to do with readability. The rest stays as it is: the string building, the contentEquals("") check, the substring(1, length) trim, the null return and the catch-all.

The other fixes are small. isKeyHandeled becomes isKeyHandled in the result dialog's back-key listener; the logic is the same and it still cancels the dialog, finishes the activity and returns true only on an uncancelled BACK key-up. The doInBackground parameter bb becomes params. The (View) cast on inflater.inflate is removed, since inflate already returns a View. setCacheColorHint(0) becomes setCacheColorHint(Color.TRANSPARENT). Color.TRANSPARENT equals 0, so the behaviour is identical, and the name matches the comment above it that talks about a transparent hint. That needs the android.graphics.Color import.

DeleteViewActivity gets the same treatment so the two screens stay consistent. Its setCacheColorHint(0) also becomes Color.TRANSPARENT, and onPostExecute's res becomes result. The sort flag dateSortReversed is the misleading one. The comment there says it starts false and the first click sorts ascending. So when the flag is true, the current order is ascending, and renaming it to dateSortAscending makes the name match that comment. Each branch still flips the flag the same way, so the toggle behaves exactly as before.

I'm choosing pure renames over anything bigger. For example, I could change getSelectedBackups to return a list instead of a comma-joined string. But the receiving screen probably parses the string, so that would widen the change and risk behaviour shifts. The same goes for the odd "EmptY" and "DBLocked" sentinel checks, which I'll leave alone.

Nothing here should change behaviour, so a test should pin that down rather than cover anything new. With rows checked, onClickView should launch DeleteViewActivity with "chosenbackups" set to the same comma-separated numbers, with no leading comma. With nothing checked, the activity should finish. The back key on the result dialog should still close both the dialog and the activity. In the preview screen, the first sort click should give ascending order and the second descending.